In the shopping-cart fragment, the field that records whether the user picked any item before tapping the checkout/delete button is called `istrue`. The name says nothing about what it tracks, and readers have to trace every assignment to learn that true means "nothing chosen". Please give it a name that states its meaning. This belongs to a wider naming cleanup across the fragments. The toast shown when nothing is selected, and all other behaviour, must stay exactly the same.

In the `R.id.tv_cleaning` branch, the boolean field `istrue` is reset to true. It is set to false when a chosen item is found, either in the checkout path (when `flag` is set) or in the delete path. It is then read to decide whether to show the "您还没有选择商品" toast. In the checkout path that check runs inside the `flag` block. After the if/else there is a second check. So true means "no item is chosen", and the name `istrue` hides that. The comment above the reset has to explain it. I'll rename the field to `noneChosen`, which makes every assignment and both `if` checks read naturally. The comment then only has to mention the new name.

I could flip the meaning and call it `anyChosen`, but that would mean inverting every assignment and both conditions. That adds risk for no gain. A pure rename keeps the logic identical. Turning the field into a local variable inside the case also looks attractive. I'd still want to check that nothing else in the class reads or writes it before doing that, so for now I keep it a field. The inner-loop `break` and the duplicated toast check stay as they are, since this is a naming pass.

Every reference has to change together: the declaration, the reset, the two `=false` assignments and the two `if` checks. The project must still compile with no leftover `istrue`. A test should pin down that tapping `tv_cleaning` with nothing selected shows the toast in both `flag` states, and that with a selection no toast appears.